In the channel config page, clicking outside the editor's visible clip area can still hit the alias pencil, the delete icon or the name row of the selected channel. This happens when those elements are scrolled or laid out past the clipped region. Clicks should only reach those controls when the pointer is inside the visible editor area, so hidden elements do not react to clicks.

In mouseClicked, once the type menu is dealt with, a left click with a selected channel is tested against the pencil's hit box, which is 16x15 and starts 3 pixels left of and above the sprite. The delete icon and the name row are tested after that. Nothing checks that the click lands inside the editor's clip region. Any of those hit boxes that extends past the drawn, clipped area therefore reacts to clicks on pixels the user can't see as part of the editor.

The simplest fix is to add one more condition to the block that guards all three checks. It requires the click to be inside the area from centerX, y with size centerWidth by height, using the existing inside helper. That rectangle is probably the same one the editor clips its rendering to, and I'll confirm that in the render code. Putting the test on the outer guard covers the pencil, delete and name row together, so I don't have to repeat it in each branch. A test should click on a part of the pencil hit box that falls outside the clip and expect no alias editing. A click inside the clip should still start editing.